The find-CP matching fragment still imports its analytics, threading, networking, JSON and event-bus helpers from old, short, opaque packages, and it obtains API clients through an older factory call. The rest of the app is moving to the unified service-creation entry point and the new package layout. This screen needs to follow, so it keeps compiling and behaves the same as the other modules.

Today the fragment imports AnalyticsApi, ThreadUtils, NetworkManager, JsonUtils, EventBusHelper and EmptyEvent from single-letter packages such as Bj, Kg and Qh. Its two network paths, speedMatch and startOrQuitMatch, build a LorsaFenApi client through NetworkManager.getClientForType. Other callers are being moved onto NetworkManager.createService, and the helpers are being moved to packages like analytics, app.queue, app.client, app.util5, app.event and app.event2. So this file has to move with them, or it will not resolve the new types and entry point.

I am keeping it mechanical. I change the six imports and swap the two factory calls for createService with the same LorsaFenApi class. submitSpeed, tryFindCpMatch and their launchHttp callbacks stay as they are. Bq.Observable, Dq.AndroidSchedulers and Vq.Schedulers stay in place; I am not touching them here. I still need to check that NetworkManager in app.client really exposes createService, since another module imports it from app.network. A smoke test should confirm that a speed match and a match start or quit still reach the same endpoints and fire the same success handling.